In the address list screen, the method that reads the ADDRESS node and fills the list is called getTimeStampNow. It has nothing to do with timestamps, so readers are misled about what the screen does on load. It should have a name that says it loads addresses.

Right now AddressListActivity has a private getTimeStampNow that gets the FirebaseDatabase instance, reads the whole ADDRESS node and filters by user on the device. Its doc comment already describes exactly that, and nothing in it concerns time. The only caller is the setup code, which invokes it right after the RecyclerView's LinearLayoutManager is set. The name looks like it was copied from somewhere else, and OrderSummeryActivity has a getTimeStampNow of its own that builds a table header. That one is being renamed to addHeaderRow in the same pass.

I'll rename the method to loadAddresses and update the single call site. I'm not touching the read itself, and I'm keeping the call after setLayoutManager. The comment there notes that the first adapter has to land on a list that is already configured. Because the method is private, no outside callers can break. Behaviour should stay exactly the same, so a check only needs to confirm the list still fills for the current user.